The order-jobs test class exercises the delivery (送买) order screens, but nothing checks the BangBan order list or its detail screen. Nothing checks the list's empty state either, or what happens when a user tries an action that the order's state no longer allows. Please add coverage for these. For BangBan orders, cover several service kinds: listing, filtering by kind and by status, opening detail, cancelling with a refund, confirming completion, and rating. Also cover the refusal messages for late cancellation, late tipping and a second rating. Without this, regressions in these flows go unnoticed.

The test class already has helpers for the delivery flows. Probably they include stateOrder, carried, courier, openOrders, rows, row, pick, detail, tap, shown, text, toast, placeDelivery, payByBalance and order, used with AppDriver.waitFor. The existing test just before the new ones opens a delivery detail and checks for "世界之窗" and a phone number. So I can build new scenarios almost entirely from these building blocks rather than adding infrastructure. Nothing in the app code needs to change; this is purely test coverage.

For BangBan I seed four orders through stateOrder, each a different kind. PAIDUI is waiting for response and paid by balance. EXPRESS has a carrier and is waiting for confirmation. DRIVER is completed. HOMEMAKING is unpaid. Each gets a JsonObject of info fields that the detail screen probably renders, such as service_type, item_name and addresses with a "|" separator. The list opens from R.id.fl_bangban_order into MyBangBanOrderActivity. I expect four rows with the newest order (homemaking) first.

Then I filter on dropdownLVOrderKind to EXPRESS, expecting one row whose action reads "确认完成", and reset to 0. Next I filter on dropdownLVOrderStatus to NEED_RESPONSE, expecting only the queue order. Using the enum values as pick indices assumes the dropdown positions line up with those constants. I think they do, but it is worth confirming when I run it.

On the queue detail I cancel through the confirm dialog's btn_right. Then I assert three things: the status text becomes "已取消", the model status is CANCELLED, and the user's balance returns to 3000, the amount paid from balance.

After clearing the status filter, I open the express row at position 2. The step list should show 5 entries and the item name. Confirming should complete the order and credit the carrier 1500. Then I open the driver row at position 1, rate it 5 stars, and check two things: btn_pingjia hides, and info.stars is 5.

Row positions depend on creation order sorting newest first. The ordering is homemaking, driver, express, paidui. That is fragile if stateOrder timestamps collide, so I rely on the existing helpers spacing them.

The second test covers rules and error paths. First, an empty 送买 list should show zero rows and "你还没有相关订单".

Then I place two deliveries. I push the first one's paidTime back 600 seconds, probably so the cancel and tip buttons still show. I complete the second with a courier. After the list is loaded, I flip the first order to NEED_RECEIVE behind the UI's back. This simulates the courier accepting while the user's screen is stale. Tapping "取消订单" must then toast "订单已在配送中，不能取消" and leave the status alone. Tapping "加感谢费" goes through TipFeePayActivity and must toast "捎货人已接单，不能再加感谢费", leaving tipFee at 0.

Finally, I open the completed order's detail and rate it 3 from the list row, expecting "评价成功". Rating again from the detail, which is now stale, must toast "您已评价过该订单" and keep stars at 3. That pins down the server-side guard rather than just hidden buttons.